The video list adapter is out of step with the shared media model, whose selection flag is probably now exposed as `isCheck` (the audio adapter already moves to that name). The adapter still writes the old `check` name when a video is selected, deselected or added with no limits, so the module will not build. The view holders also assign `findViewById` results straight to non-null fields, which is fragile if those lookups are treated as nullable. The video picker should build again and keep its current selection, limit and count behaviour.

Right now the click handler in `VideoListAdapter` has three branches. If `picList` already holds the item, it clears the flag, sets `tag` to `realPosition` and removes it. If `config.duration` and `config.size` are both -1L, it adds the item with the flag left false and the tag set to `position`. Otherwise, if the item's duration and size are each within the config values, it adds the item with the flag true. All three branches write `data?.check`. The audio adapter is moving to `isCheck` at the same time, so the model probably now names the property `isCheck` and `check` no longer resolves.

The flag fix is only a rename at those three points. I could add a `check` alias on the model, but both adapters are changing together and a second name for one flag would invite drift. So I keep the callers in step with the model. The branch logic stays as it is. That includes the no-limit path, which sets the flag false even though the item goes into `picList`. That is a separate question from this rename and still needs a look.

In `CameraViewHolder` and `PickerListViewHolder`, each field is a non-null type filled from an inferred `itemView.findViewById(...)`. I will give each call its explicit type argument and add `!!`. That makes the non-null claim explicit and visible. If a layout ever loses one of those ids, the holder fails at construction, just as it already does with the inferred assignments. The types match the layouts' views: `RelativeLayout`, `GAImageView`, `CompatImageView` and `TextView`.

Other users of the old `check` property probably need the same rename, along with whatever the new image picker activity reads. I will search the whole project for it. A test should select a video within limits and confirm `isCheck` is true and the item is in `picList`. It should then deselect the video and confirm the flag is false and the item is gone. With both limits at -1, it should confirm the item is added with the flag false.